Several Robolectric tests each build and store the user's bound band record by hand, copying the same setup with only the account and the synced flag changing. This duplication is noisy and easy to let drift. Each test should set up its bound band through one shared step.

In BandClassicTest, managesAndSyncsTheBandWithTheLog creates a BtDevEntity for "dana" inline: type code "1", MAC "C4BE84000A01", synced true, stored through the BtDev DAO. BandBleTest, BtHandlerTest and BackgroundSyncTest have near-identical blocks, and BackgroundSyncTest also has its own private bind(boolean). AppHost.connectBleBand builds the same record with synced hard-wired to true. The only real differences are the account and the synced flag, so the shared step takes those two arguments. I will lift the body of connectBleBand into AppHost as bindBand(account, synced), keep connectBleBand's behaviour by calling it with true, and drop the now-unused BtDevEntity imports from the tests. BandBleTest and BtHandlerTest never called setSynced, so they should pass false. That default is probably false, but I still need to check it before I can call the change a pure refactor.

Here the call becomes AppHost.bindBand("dana", true). The DatabaseHelper import may still be used elsewhere in this test, so I should check before removing it. No new test is needed. The existing tests passing unchanged is the check that each bound record is still built the same way.